The ring-buffer classes ThreeDataBuf and DataBuf name their constructor and setData parameters "temp". That name says nothing about what the argument is, capacity or sample values. The parameters should have descriptive names, and the doc comment should match, so readers and IDE hints make sense.

In ThreeDataBuf the constructor takes an int called temp and stores it as this.n, the capacity that sizes the n-by-3 float array. setData also takes a float[] called temp and copies its first three elements into the slot at end. It then advances end modulo n and pushes start forward when the buffer wraps. The Javadoc on setData refers to "temp". DataBuf has the same pattern with a single float. I rename the constructor parameter to n, which matches the field it initialises, and the setData parameters to values or value. I also update the comment so it says "values must have at least three". Since this is a pure rename of parameters, behaviour is unchanged and callers need no edits, because Java binds parameters by position.

One thing to watch is shadowing. Naming the constructor parameter n means every use of the field inside the constructor must go through this.n. The existing code already writes this.n for the assignment and for the array allocation, so nothing resolves differently. Other buffer classes probably use the same temp naming and are worth a look too. No new test is needed beyond existing coverage. If one exists, it should confirm that wraparound and overwrite still behave the same.